GraphEditorInputMode exposes more public API than anything in the project uses. Among it are a getter for whether edge creation is allowed, setters for the clickable, click-selectable and context-menu item types, listener removal methods for item-clicked, query-tooltip and context-menu events, and a whole add/remove pair for item double-click. Each of these is surface we have to document, keep working and reason about when the input handling is reworked, yet no caller depends on it. Please trim the class down to what is used, without changing how clicks, tooltips, context menus or edge creation behave.

Right now GraphEditorInputMode keeps a set of plain fields: edgeCreationAllowed, clickableItems, clickSelectableItems and contextMenuItems, plus delegate fields for itemClicked, itemDoubleClicked, queryItemToolTip and populateItemContextMenu. Each field has a getter/setter or add/remove pair. The pairs combine or remove delegates through AbstractDelegate. Several of these accessors have no callers. The class still works with them gone, because its own logic reads the fields directly. So the aim is not to fix a behaviour bug but to shrink the public surface before more of the input code is restructured around the new selection base class.

I will delete only the members that have no users: isEdgeCreationAllowed, setClickableItems, setClickSelectableItems, setContextMenuItems, removeItemClickedListener, addItemDoubleClickedListener, removeItemDoubleClickedListener, removeQueryItemToolTipListener and removePopulateItemContextMenuListener. I keep setEdgeCreationAllowed, getClickableItems, getClickSelectableItems, getContextMenuItems and the add methods for item-clicked, tooltip and context-menu listeners, since those are still wired up. An alternative would be deprecating the members first. But nothing calls them, so deprecation only delays the cleanup and keeps dead documentation around. The same reasoning applies to the resolve-reference add/remove pair on GraphMLIOHandler, which goes in the same sweep.

One edge case needs care. Once addItemDoubleClickedListener is gone, nothing can subscribe to itemDoubleClickedHandler, so any code that fires it will always see an empty delegate. I still need to check whether the field and its raise path should go too, or whether a null check already makes that harmless. Similarly, after removing the ResolveReference add method, GraphMLIOHandler's resolve helper can never find a listener, and I should look at whether that path is still worth keeping. The clickable and context-menu item types now keep their initial values for the lifetime of the mode. I need to confirm those defaults are what every current user relies on. Subclasses or demos that override or call these members must be searched as well, since a public final method may be referenced from another module.

Verification is mostly compile-level: the whole project, including tests and demos, has to build without the removed members. Behaviour tests should pin down what remains. A click on an item still raises the item-clicked event. Tooltips and context-menu population still reach their registered listeners. Toggling setEdgeCreationAllowed still gates edge creation. The new HitItemPicker test already covers picking by type order, which is what the click handling now depends on.